The my-page settings test taps the settings button and the developer page's sound switch right after the screen comes up. If data binding has not yet attached the click listeners, the tap does nothing and the test fails at random. The taps should reliably reach a bound view.

Right now `switchesPage` calls `performClick()` on `myPageList().settingButton` as soon as the page opens. The sound check does the same on the `accelerationSwitch` from `DebuggingSettingBinding`. These views get their click listeners from the screen's binding, probably set as a data-binding click handler. If the binding has not run yet, `performClick` finds no listener and silently does nothing. Then `awaitScreen` for `SettingsFragment` times out, or `getPushEnableSound()` is still false. A fixed sleep would only make the race less likely.

The shared test helpers are getting a `tapWhenBound`. It waits through `awaitScreen` until the view reports `hasOnClickListeners()`, then clicks it. I pass a lambda rather than the view, so the lookup runs again on each check, and a binding or view that appears later is still found. I use it for both taps here and leave `tapText` as it is. The same swap is going into the other my-page, notice and shop tests. The test should show that the switch tap actually turns the sound setting on, and that a second visit still sees it.